Two presenter methods that LocationActivity calls have names that hide what they do. cancelFetch only cancels searches and repeat-offender lookups, not ticket loads. setSessionFlag stores whether monthlies and transients are shown together. Rename both so callers read them correctly.

In the debounced search job, LocationActivity calls locationPresenter.cancelFetch() inside withContext(NonCancellable), right before fetchTickets. Read plainly, that looks like it cancels the ticket fetch. The presenter's doc comment says something different: only searches and repeat-offender lookups are cancelled, and a ticket load is disposed only by reset or a reset load. The method disposes sortDisposable and repeatOffenderDisposable. Naming it cancelSearch matches that behaviour and stops a reader from assuming a load is aborted at this point. setSessionFlag has the same problem. It only forwards to userSessionManager.setMonthliesAndTransientsTogether. Giving it that same name, setMonthliesAndTransientsTogether, makes the BooleanCallback in the show-all-types toggle easy to read.

Both changes are renames with no change in behaviour. That includes the NonCancellable wrapping around the cancel-then-fetch pair. Every other caller of the two MainPresenter methods still needs a look, along with any tests or mocks that stub them by the old names. Existing tests for the cancel path and the toggle should keep passing unchanged, apart from the names.